Every view-binding class repeats the same find-view-or-throw block for each required view and carries its own copy of the missing-view helper. The classes should stay short and share one lookup path that still fails clearly, naming the missing view ID.

Right now ActivityIntro1Binding.bind calls rootView.findViewById for tv_next and txt_title_1, null-checks each one, and throws from a private missing(rootView, id). That helper builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. ActivityIntro2Binding, ActivityRateAppBinding, ActivityLanguageBinding, ActivityPermissionBinding, ActivityTutorialBinding and CreateNewBinding carry the same block and their own identical helper. The duplication grows with every view, so I want a single generic Bindings.find(rootView, id) that does the lookup and the throw. Each bind then shrinks to one line per field, and every private missing copy goes away.

The shared helper has to keep the same NullPointerException type and message, because callers or logs may depend on them. It also has to infer the return type, so the local declarations still compile without casts. The ids stay as they are: CreateNewBinding looks up ll_network_notify but stores it in loadingView, and that mapping must not change. The root still gets cast to ConstraintLayout. A test should check that a present view is returned, and that a missing ID throws with the resource name in the message.